When placing an item, the ghost preview does not appear if its model is an animated Collada model. Only the animated kind goes missing, because nothing ever poses the ghost. The ghost should always draw, showing such a model in its standing pose, so the player can see where the item will go.

ItemPlacer.render returns early if the model is not loaded. Otherwise it builds a Transform from the placer's rotation and queues the model. A ColladaModelData carries a should-be-rendered flag. For animated models that flag is probably set only by whatever code poses the model each frame. The ghost has no such driver, so the flag stays false and the model is skipped. A static model would not hit this. The fix is to set setShouldBeRendered(true) on the model data when it is a ColladaModelData, after the loaded check and before queuing. That draws the mesh in its standing pose. I prefer this to building a full animation driver for the placer, because a preview does not need to move. Other model types are left as they are.

The test should load an animated placeholder model, "model.resource.log", through WOMDataLoader. It should then call placer.render on a fresh Queue and check that the queue count is above zero.